Throughout the app, shared helpers are called through a nested class with single-letter method names like g.a, g.k, g.l, g.c and g.i. Callers cannot tell which call converts dp to pixels, checks for a Chinese locale, hashes a key or formats a date. The same calls should read by what they do, so the code is easier to read and safer to change.

Right now AppUtils picks a localized string by calling AppCompatDelegateImpl.g.l() for Traditional Chinese and g.k() for Simplified Chinese. The custom toast sizes its stroke and corner radius with g.a(1.0F) and g.a(10.0F). Nothing in these names says what they do. The overloads also collide: g.a is dp conversion, a screenshot, and listener removal depending on the arguments, and g.l is a locale check in one place and an md5 hash in another. That makes misuse easy. I'll give the holder a descriptive name, Helpers, and give each method a name that describes its behavior: isTraditionalChinese, isSimplifiedChinese, dp2px, color, drawable, hideKeyboard, chinaDateFormat, md5, and the rest. I'm renaming rather than wrapping the old names with aliases, so the cryptic names don't stay around as a second way to call the same thing.

This is meant to be purely mechanical. In AppUtils, the branch order stays the same (Traditional first, then Simplified), and the odd empty-key optString calls stay untouched. Every caller has to move together: Gift, AgreementActivity, ChatTouchListener, LayoutListener, CaptchaActivity, date parsing in Video and GiftRecord, FileUtils, CropActivity, BaseFragmentActivity, and probably more. So I need to search the project for any remaining g.* references. Because the behavior doesn't change, the checks are a clean compile plus existing tests for locale-dependent text and dp sizes.